Several UI tests call performClick directly on radio buttons, switches, buttons and list rows. Other taps in these tests already go through a shared helper. The tests should press widgets in one consistent way, so that radio and switch toggles, and taps whose result is asserted, behave the same way across the suite. That keeps the suite uniform and easier to keep in step.

In WorkLogTabTest, the bi-weekly radio button in both pay-period flows is checked with a bare performClick, while the Done button right after it already goes through SignedInOwner.tap. The comment explains why performClick works at all: a radio button has no click listener of its own, so its tap checks it. The same raw call is scattered across other tests. Switches are toggled this way, the AM button on a time picker is pressed this way, and login and sign-up steps assert on performClick's return value. I'm routing every one of these through SignedInOwner.press so there is a single entry point.

I'm not reusing tap, because some call sites assert on the result, like assertTrue(press(...)) in LogInTest and SignUpOptionTest. That needs a helper that hands back a boolean, which I take press to be. Files that lack the import, such as LogInTest and EmployeeJoinTest, need it added. The existing assertions still pin the behaviour: the backend must end up with payPeriod "bi_weekly", and the switch-driven flags must flip.